On the help-service publish screen, tapping the add slot in an empty grid starts a picker for an image or a video. The code says otherwise: the comment says it opens the camera and the call is named as a single-image pick. Make the code describe what the tap really offers, so nobody "fixes" it into a photo-only flow.

Today the add-slot handler checks whether the tapped entry equals PublishImageAdapter.DEFAULT_TAG. If imagePaths holds only that placeholder (size is 1), it calls presenter.pickSingleImage(). Otherwise it calls pickImages(9). The comment above the check says the empty case opens the camera. But pickSingleImage in the presenter builds a PickImageOption with the select_resource_file title and multiSelect set to true. The presenter also implements a video-result callback from MediaPickerHelper. So this path is probably the image-or-video entry point, and neither the comment nor the name says so.

I don't want to change behaviour here, only make the names tell the truth. I'll rename the method to pickImageOrVideo in the contract interface, the presenter and this caller. I'll also rewrite the comment so the empty grid opens the image-or-video picker and a non-empty grid opens the image picker capped at nine. Any other callers of the old name still need a look. A test should pin down the branching. Tapping the placeholder when it is the only entry should reach the image-or-video method. Tapping it with existing images should call pickImages with 9.